Several repository methods are named after data they do not return. For example, the call behind loading a count of vehicles is named after retries. This misleads anyone reading the edit-violation screen's presenter. The repository should use names that match what each call returns, and every caller, including this presenter, must keep compiling and loading the same values.

In this presenter, loadFrequency subscribes to ApolloRepository's getNotificationCount and passes the result to onFrequencyLoaded. loadPriority subscribes to fetchRetries and passes the result to onPriorityLoaded. Both run on the io scheduler, observe on ui, and route errors to handleError. The repository is renaming its accessors and their private mappers to describe what they actually return. fetchRetries becomes fetchVehicleCount, matching fetchRetriesMapper becoming fetchVehicleCountMapper. getNotificationCount probably becomes getGroupCount in the same pass. So this presenter only needs to point at the new names; the scheduling and callbacks stay exactly as they are.

I am renaming rather than adding aliases, so no misleading name is left behind. That means every other caller has to move too. UserSettingsPresenter's loadDeviceLimit also uses fetchVehicleCount now. Any test doubles that stub these methods need the same update. The Integer mapper notes that unboxing a null result to int throws a NullPointerException. Whether onPriorityLoaded unboxes still needs a look, but the rename does not change that behaviour. A test should check that each loader calls the renamed method and delivers its value to the right callback.